The generated-style view binding classes in the UI code find their child views through a helper, `b_2.s`, in the `android.support.v4.media.session` package. It is unclear what that helper is, and it has nothing to do with media sessions. This makes the binding code hard to read and ties layout binding to an unrelated class. `PeopleTvBinding` should use the standard child-view lookup from the view-binding library, as the other binding classes should. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

`PeopleTvBinding.bind` is a deep chain of nested null checks. Before each lookup it sets `resourceName` to the id it is about to fetch. It then calls `android.support.v4.media.session.b_2.s(id, view)` and casts the result to the expected widget type. The three barriers and the three label TextViews are looked up only to confirm they exist. The groups, the image, the name, date and birthplace TextViews, the filmography grid and the `is_loading` view are kept. The loading view is wrapped with `LayoutIsLoadingTvBinding.bind` partway through, before the later checks run. If every lookup succeeds, the constructor receives the root cast to `ConstraintLayout`.

The problem is the lookup helper itself. Its name is unclear, it sits in a media-session package, and its arguments are in id-then-view order. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding does the job view binding expects here. I would rather move all the binding classes onto it than add another local wrapper around `b_2.s`. The same replacement is going into `MovieGridItemBinding`, `PeopleItemMobileBinding`, `FragmentTvShowsTvBinding`, the search binding and other binding classes. Those files also drop their `b_2` import where they had one. This file uses the fully qualified name, so it only needs the new `androidx.viewbinding.ViewBindings` import.

The argument order swaps to view first, then id, and every call site needs that flipped with care. `findChildViewById` is generic, so the explicit casts on assignments such as `group`, `imageView`, `textView` through `textView4` and `verticalGridView` can go. The target type now drives the inference. For the presence-only checks on the barriers and labels, I'll keep the cast around the call. It is redundant, but it makes clear which widget type the layout is expected to hold at that id. `loadingView` stays a plain `View` because it only feeds the nested binding.

Everything else in `bind` has to stay identical. That covers the order of the checks, the `resourceName` bookkeeping before each lookup, and binding the loading view before the image and text checks. The comments already explain that the barriers and labels are mandatory though unused, and that a later missing view discards the nested binding along with the exception. Those comments remain accurate. One thing still needs a look: whether `b_2.s` searched the same way as `findChildViewById`. The library method walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. If the old helper could return the root, a layout whose root carries one of these ids would now behave differently. That seems unlikely for these ids, but I want to confirm it. I also need to check that the viewbinding dependency in the build is recent enough to include `ViewBindings`. The classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably present, but the version matters.

A wrong type behaves much as before. A view of the wrong class at one of these ids still fails with a ClassCastException at the assignment, through the generic's implicit cast, instead of at an explicit cast. Null handling is unchanged because every result is still null-checked before use. Once every binding class is converted, any leftover references to `b_2` elsewhere in the project still need a look before the helper can be judged unused.

A test should inflate the people layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove each required id in turn, including a barrier and a label, and assert that binding throws with that id's resource name. When two ids are missing, the exception should name the one that comes first in the chain.